The car list's refresh tasks still point at the activity's old list field, loader method, adapter and list view. Pull-to-refresh and load-more should work with the activity's current data list, paged loader, adapter and list view, so the screen keeps refreshing and paging correctly.

Right now `ReloadCarListTask` swaps in a fresh `ArrayList` for `carList` in `doInBackground` and then calls `loadCarList(0)`. That way a refresh starts from offset 0 and does not stack onto the old rows. In `onPostExecute` it writes `carList` straight into `carAdapter.mDatas`, calls `notifyDataSetInvalidated()` and ends the pull with `carListView.onRefreshComplete()`. The activity now probably holds its rows in `dataList`, loads through `loadPage(offset)`, and exposes `carPayAdapter` and `listView`. These references need to follow it.

I'll hand the list over with `carPayAdapter.setData(...)` and stop assigning the adapter's field directly, so the adapter decides how it takes in new data. The reset-then-load-from-0 order stays as it is.

The same renames are needed in `LoadMoreCarListTask`, whose offset becomes `dataList.size()`, and in `CarListRefreshTask`, which calls `loadPage(0)` before posting the `what` 0 message.

A test should check three things:
- A refresh after paging leaves only first-page rows.
- Load-more with 20 rows requests offset 20.
- The pull indicator finishes after each task.